The activities in the app cast every view lookup explicitly, for example `(TextView) findViewById(...)`. These casts are redundant boilerplate. The build tooling now flags them, and they clutter onCreate and the helper methods. The goal is to drop the redundant casts across the activities, including UnitActivity, without changing behaviour. This keeps the code consistent and quiets the redundant-cast warnings.

In UnitActivity, onCreate assigns the toolbar, its title, the loading message and the unit list through findViewById, and each call has an explicit cast. initializeContainerViews does the same for mainContainer (RelativeLayout) and loadingContainer (LinearLayout). Every target is a typed field, so the cast only restates the field's type. Lint and the IDE report it as redundant, probably because findViewById is now generic in the compile SDK or support library in use. That should be confirmed in the build configuration, since the casts are still needed without the generic signature. I keep the view types as they are: the inferred type comes from the assignment target, so each field receives the same view as before. A layout with a mismatched id would still fail with a ClassCastException at the assignment, as it does now.

I remove only the casts and do not restructure, for example by moving to view binding. The same cleanup is going into MainActivity, GradeDetailActivity and BookDetailActivity, and a wider refactor would spread far beyond a warning fix. One cast in UnitActivity has to stay: the cast of getItemAnimator to DefaultItemAnimator is a real downcast. No new unit test is needed. A smoke launch of the activity checks that the toolbar title, loading container and list still inflate and show as before.